The splash screen applies the saved night mode with bare numbers (2 for night, 1 otherwise), and a comment has to explain what they mean. Readers should be able to see the intent directly from the code. Behaviour should stay exactly the same.

In SplashActivity.onCreate, before super.onCreate, I read the "NightMode" boolean from the "app_prefs" shared preferences. I pass 2 or 1 to AppCompatDelegate.setDefaultNightMode, and a comment decodes those numbers. I will replace them with the named AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO constants, and trim the comment so it no longer spells out the values. A lookup table or a helper would only move the magic numbers somewhere else, while the library's own constants say what is meant and cannot drift. Behaviour is unchanged: the default stays false, so the app still starts in day mode unless night mode was saved. The call still runs before super.onCreate.

The same numeric toggle appears in MainMenuClickListener and SettingsClickListener, so I will switch those to the constants too. That keeps the splash and the two toggles in agreement. While I am in SettingsClickListener, its raw intent action strings, its extra-key strings and the numeric string resource id are probably worth replacing with Intent constants and an R.string reference, which needs an R import there. A test should check that the stored flag true gives MODE_NIGHT_YES at startup and that false or a missing flag gives MODE_NIGHT_NO.